AssetCardAdapter is a vlayout adapter that still overrides createLayoutHelper and returns a SingleLayoutHelper2. Most of the adapters around it override onCreateLayoutHelper and use vlayout's own SingleLayoutHelper. It should follow the same convention, so the multi-asset card is laid out the same way and stays consistent with the others.

Right now AssetCardAdapter overrides a method called createLayoutHelper, typed as com.alibaba.android.vlayout.a, and returns a SingleLayoutHelper2. Several sibling adapters, such as ChatLastFloorAdapter, ExchangeAreaAdapter and ChatHasNoMoreHistoryAdapter, are moving off the local SingleLayoutHelper2 and the local DelegateAdapter onto the library's com.alibaba.android.vlayout.layout.SingleLayoutHelper and com.alibaba.android.vlayout.DelegateAdapter. CouponPayAdapter and ClearCacheAdapter are also renaming createLayoutHelper to onCreateLayoutHelper. I'll do the same here. Because Kotlin requires override, a method named createLayoutHelper probably no longer matches anything in the library base class.

I'm keeping the return type com.alibaba.android.vlayout.a. I'm adding imports for SingleLayoutHelper and DelegateAdapter at the top of the file. The DelegateAdapter import is probably needed for the class's supertype. Any remaining references to SingleLayoutHelper2 or createLayoutHelper elsewhere still need a look. A test should confirm that onCreateLayoutHelper returns a SingleLayoutHelper instance and that the card still renders as a single full-width block.